The digit-checking code in mycbrt uses local names like ough, kk, t2 and t5 that say nothing about what they hold. That makes the trailing-nines check and the pattern-search loop hard to follow and easy to break when edited. Give these locals descriptive names so the intent reads directly from the code. Behaviour and output must stay exactly the same.

In the first block, once str2 starts with str3 (n minus one as a string), the code takes the rest of str2 as ough. It then checks that each of the first levels-20 characters is "9", printing "ERROR B" otherwise. In the search loop, kk counts how many characters of look have been matched in order inside a window of look.length()+2 characters starting at i. t2 is the current single digit, and t5 is the window that gets printed with i+5 before i is returned. I'll rename these to rest, matched, digit and window. Each choice matches what the variable holds, and none collides with other locals in those scopes, such as n, h or i.

This is a pure rename, so the conditions, bounds, substring offsets and printed text all stay the same. There's no logic to fix and no other file to touch. A test should pin down that the search still returns the same index and prints the same window line with show on. It should also check that "ERROR B" still fires exactly when a non-nine digit follows the prefix.